On the withdrawal screen, Vietnamese ("vn") users get wrong amount limits. The min and max that come from the withdraw info are divided by the currency scale before they are shown in the amount field or compared against the entered amount. For "vn", amounts are already handled in minor units, so the division shrinks the limits. The field then clamps to values that are far too small, and submit checks accept or reject the wrong amounts. For "vn", the limits should be used as they are, in the same units as the input. Other countries should keep their current behaviour.

Right now the amount watcher clamps the input against the withdraw info's minAmount and maxAmount, and onSubmitClicked validates against them. In the branch where the balance covers the maximum, an input at or above maxAmount gets rewritten to maxAmount / currencyScale. Another path rewrites to minAmount / currencyScale. In the balance-limited branch, an input at or below minAmount is rewritten the same divided way. On submit, amount is compared to minAmount / currencyScale and maxAmount / currencyScale. Either failure shows toast_amount_insufficient. All of this assumes the user types in display units, while the limits arrive in minor units and need integer division to match.

That assumption is wrong for countryCode "vn". There, the entered amount is already in minor units, the same units as the limits. Dividing the limits by currencyScale puts them on a different scale from the input. The text field gets a value that is too small, and the range check on submit compares against bounds that do not match what the user typed. The fix is to skip the division whenever countryCode equals "vn" and keep it for everyone else.

I could change currencyScale to 1 for "vn" where it is computed. But currencyScale probably feeds other conversions, such as how inputAmount is scaled up from the text and how the balance is shown. Changing it globally could shift those too, and I haven't verified that it wouldn't. So I'm keeping the change local to the places that turn a limit into a comparable or displayable value. I'm using the same Intrinsics.areEqual(countryCode, "vn") check already in the file's style, at each of the three rewrite sites and the two submit comparisons. The comment above the clamping logic and the onSubmitClicked doc also need a short note that "vn" amounts stay in minor units, so the worked examples still read correctly.

Some things still need a look. Any other rewrite in the balance-limited branch that divides balance or another bound by currencyScale may need the same treatment for "vn". So does the code that derives inputAmount from the text, since if it still multiplies by currencyScale for "vn" the comparisons against minAmount and maxAmount will be off. I also need to confirm that countryCode is already set when the watcher first runs, and that its casing matches "vn" exactly. A null or differently cased value would silently fall back to the divided path.

A test should cover a "vn" setup with scale 100, min 1000 and max 50000. An over-max input should display 50000 and an under-min one 1000. Submitting 999 should show the toast, while 1000 and 50000 should pass and 50001 should fail. The same inputs for a non-"vn" country should keep the existing behaviour, with "700" showing 500 and "5" showing 10.